Several helpers in the shared Common utility class use misleading local and parameter names. In etaMillis a speed over ground is copied into a variable that claims kilometres per hour. The auth interceptor keeps a boolean under a name that reads like a URL. compassDirection takes a heading argument named after something unrelated. Rename these so readers are not misled, with no change in behaviour.

Right now etaMillis copies speed_sog into a local called speedKmh and divides distance_nm by it. The value is speed over ground, and the distance is in nautical miles, so the kilometres-per-hour name is wrong and the copy adds nothing. I'll divide by speed_sog directly. The division, the multiply by 3600000 and the toLong conversion stay as they are, so the documented cases still hold: zero speed gives Long.MAX_VALUE and zero over zero gives 0. In the interceptor, urlLogout is really the result of comparing the encoded path against "/" plus CommonService.urlLogout(), so it is a yes/no flag. Calling it isLogout makes the Bearer-or-API-key choice read correctly. The Authorization header logic itself doesn't change.

compassDirection's parameter lsog has an unclear name. The function divides it by 45 and rounds to index into arah, so it is a heading in degrees, and degrees says that. I'm tempted to also fix the out-of-range handling, which falls back to " - " through a caught exception, but that would change behaviour, so it stays. All three renames are local to one function each, but Kotlin callers can pass these arguments by name as well as by position. Named-argument call sites using lsog still need a grep, though. Existing tests should pass unchanged: ETA for normal, zero and zero-over-zero inputs, compass mapping around 350 and the range bounds, and header selection for the logout path.